In InnerRingDrawer, when the screen layout B setting is above 1, the corner labels are drawn with the side-label painter, so they land in the wrong place. They should use the bottom-label painter's left-label drawing, matching the rest of the renamed chart drawing code.

Right now the tail of InnerRingDrawer builds a SideLabelPainter from the metrics, the canvas, a 0.0F offset and the shadow setting. Then, only when getScreenLayoutB() is greater than 1, it calls drawLabels with the board X, the small spacing, cornerSize and 3.0F. The same layout condition guards the center line drawn just before. Other renderers are moving to a new set of painter method names, and this drawer still points at the side-label painter and its generic drawLabels call. I think the fix is to build a BottomLabelPainter with the same constructor arguments and call its drawLeftLabel with the same four values. That keeps the change small: same guard, same offsets, only the painter and the entry point change.

I still need to check that BottomLabelPainter takes the same constructor shape and that drawLeftLabel expects the same argument order, probably x, y, size, stroke. I also need to check whether any other caller still needs SideLabelPainter before dropping the import here. A test should cover both sides of the guard. With layout B at 1 or below, no label is drawn. Above 1, one left label sits at the board X and the small spacing, both with and without shadows.